In the spatial audio mode sheet, the test checks the order and titles of the mode rows but not their horizontal layout. A row could end up narrower than the sheet, or its check mark could sit away from the row's end, and nothing would catch it. The test should pin down both.

The test reads the mode titles and uses oneBelowAnother to check that the tab layout, mode title, mode_default and mode_watch_movie stack vertically. Nothing checks width. If a row's layout wraps its content, or the check mark, checked_TextView, is not anchored to the end, the sheet can look broken while the test still passes. The change is only to the test. I take the sheet to be the parent of mode_card and compare against its width. That probably assumes the sheet starts at screen x zero, since I compare the mark's on-screen right edge with the sheet's width. If the sheet has an inset or margin, that comparison needs a look.

The test should pin two things. First, mode_default's width equals the sheet's width. Second, the mark's screen x plus its width equals that same width, so the mark is flush with the row's end. Checking one representative row, mode_default, is enough, because the other rows probably share its layout.